When the room info panel refreshes while AudioRoomManager has no room info, or none with an owner, the slice's stored roomInfo field is overwritten with that incomplete data. The views stay as they were. The stored room info should keep the last complete value so it matches what is on screen, and later code reading it stays consistent.

Right now refreshView assigns AudioRoomManager.getInstance().getRoomInfo() straight into the roomInfo field. Only after that does it check for null or a missing owner and return early. The early return leaves every view untouched, including tvRoomId and its earlier listener and visibility. But the field has already been replaced by null or by an owner-less object. So the views still show the previous room while the field no longer describes it. Anything that reads roomInfo later, such as that lingering listener, probably ends up working on stale-looking or null data.

I'll read the manager's value into a local latestInfo, run the same null and owner check against it, and assign the field only once it passes. The rest of the method keeps using roomInfo, which now holds the validated value. I'm keeping the early return instead of clearing the views, because the comment says that leaving them untouched is intended. A test should refresh with valid info, then refresh with null info and with owner-less info, and check that roomInfo still holds the first value and tvOwnerId is unchanged.